The adapter's public field `mode` doesn't describe what it holds. It is really the index of the row last moved up or down. Likewise, the hobby field's watcher class is named for descriptions. Both names mislead anyone reading or calling this code. They should say what the things actually are.

Right now `ResumeDetailAdapter.mode` is a public int. Its only visible writers are `MoveUpClickListener` and `MoveDownClickListener`. Each stores the clicked row's index in it, reads and removes that item, reinserts it one slot higher or lower, and leaves the field at the old index. Nothing about that is a "mode", so I'm renaming it to `movedPosition`. I'm not turning it into a local variable: the listeners' comments call out that leaving the value behind is a side effect, and other code may still depend on it. I still need to check for other readers. Both listeners need the rename, including their comments.

`DetailViewHolder` creates a `DescriptionTextWatcher` as `hobbyWatcher`, so I'm renaming that class to `HobbyTextWatcher`. While I'm in there, I'm giving its `i, i2, i3` parameters the standard TextWatcher names. Its behaviour doesn't change. A test should confirm that moving an item up or down still reorders `details` the same way and leaves `movedPosition` at the original index.